The pass server still types its pass and close callbacks as raw Kotlin function objects and checks the request path with a Kotlin string helper. Callers should get explicit callback types and plain Java helpers, with no change to how requests and 404s behave.

Today PassServer stores passHandler and closeHandler as untyped Function1 and takes Function1 for onPass and onClose. Nothing in those signatures says what each callback receives or returns. The route check calls StringsKt.startsWith(request, "POST /pass ", false). Other classes in this package, such as SettingsCatalog, PreferenceActionHandler and PageMessageChannel, are moving off the same Kotlin callback and string helpers. I want PassServer to match so the package is consistent. Swapping in project-local callback interfaces makes each role readable at the call site. Keeping Function1 would leave the raw-generic casts in place.

I give passHandler a dispatcher type and the close side a value-action type. The constructor takes a close-callback type. I need to check that it is assignable to the closeHandler field, or that the assignment adapts it, and that every caller building a PassServer passes the new types. The Unit and Function1 imports become unused. I also need to check whether StringsKt is still used elsewhere in this class. The path check must keep exact behaviour: case-sensitive, with the trailing space, and only after the full header block is read. A test should confirm that "POST /pass " reaches the handler, and that "post /pass " or "POST /passx" still get the 404 "not here" response.